The HealthProfileViewModel serializer does not build against kotlinx.serialization. Several types it relies on, including GeneratedSerializer, IntSerializer, DoubleSerializer, StringSerializer, BuiltinSerializersKt, CompositeDecoder and UnknownFieldException, are imported from an unresolved "unnamed" package instead of the library. The serializer should compile against the real library types and behave the same as before. In particular, null properties are still left out when encoding, so they decode back to null.

The serializer imports its runtime types from "unnamed". Those types either do not exist there or do not match what the library hands back, so the class cannot resolve them. I am pointing each one at its real home: GeneratedSerializer, IntSerializer, DoubleSerializer and StringSerializer go to kotlinx.serialization.internal, BuiltinSerializersKt to kotlinx.serialization.builtins, CompositeDecoder to kotlinx.serialization.encoding, and UnknownFieldException to kotlinx.serialization. The sibling DTOs and view models get the same treatment, so these classes stay consistent.

CompositeEncoder is the harder case. serialize calls out.A(desc) before each property to decide whether to write it even when the value is null. That method lives on the local CompositeEncoder, and the library's encoder does not have it. Swapping the import would break those calls. Some classes that do not use A can import the library type directly, but this one cannot. Instead I keep the local type and wrap the result of encoder.beginStructure(desc) in it. I still need to check that the local CompositeEncoder has a constructor taking the library encoder. I also need to check that it forwards the element writes and endStructure to that encoder. A test should round-trip a HealthProfileViewModel with some properties null. Those properties should be omitted, unless A reports true, and decode back to null.